The settings screen crashes in two cases. Tapping the rate-the-app option on a device with no app store kills the app. If the user leaves the screen while a new notification level is still being sent to the server, the app also crashes, and the chosen level is never saved on the device. Rating should fail gracefully with a short notice instead. The notification choice should always be saved once the server call finishes, even if the user has already left the settings screen.

The rate handler builds an ACTION_VIEW intent for a market:// details URI and calls startActivity without a guard. When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException and the app crashes. I'll catch exactly that exception and show a short Toast saying no app store was found. I considered a web-URL fallback, but it would need a store address I don't want to hardcode, and the catch on its own removes the crash.

saveNotificationLevel starts an AsyncTask. doInBackground calls getActivity() to fetch the auth token, and onPostExecute calls getActivity() again to reach the "com.jalrovia" preferences. If the fragment is detached in the meantime, getActivity() returns null. The result is either a null context passed to AccountHelper.getAuthToken or a NullPointerException in onPostExecute, and in that case the level is never stored. The doc comment already promises that onPostExecute runs whether or not the server call worked, so I'll capture the activity as a final Context before the task starts and use it in both places. That keeps the write working after the user leaves, and I'll extend the comment to say so. Holding the activity until the call returns is acceptable for one short request. Checking isAdded() instead would skip the save, which is not what we want here. It is the same pattern being applied to the cycle task in the deck fragment.

A test should check two things. Rating with no store handler shows the toast and does not throw. Detaching the fragment mid-save still writes "app_notification_level". The callers presumably invoke saveNotificationLevel while attached, so the captured context is non-null when the task starts, but that still needs a look.